View injection goes through a project-local `BK` helper in `zj.health.zyyy.doctor` rather than calling the Butter Knife library directly. That extra indirection obscures where injection comes from. We want the lock-question activity and the adapter view holders to use the library's own entry point, consistently across the codebase.

Today `PatientLockingQuestionActivity.onCreate` sets the content view and then calls `BK.inject(this)` before `restoreState`, `initQuestions` and the text-changed listeners run. The many adapter view holders do the same with `BK.inject(this, view)`. I probably want to read `BK` again to confirm it does no more than forward to Butter Knife. If it only forwards, then calling `butterknife.ButterKnife.inject` directly keeps the behaviour and removes a layer. I would rather switch every call site than keep the helper and make it thinner, because a wrapper like this is what hides the dependency in the first place.

The ordering comment in the activity still holds. Injection must happen after `setContentView` and before any use of the views, so the call stays in the same place. Every file that imports `BK` has to change together, or the build breaks if the helper is deleted. A sensible check is that the activity's fields and each holder's `TextView` fields are non-null right after construction, and that the project builds with no `BK` references left.